The grid focus logic in GuardedGridLayoutManager compares the focus direction against bare numbers (17, 33, 66, 130) and depends on a comment to say what they mean. That is hard to read and easy to get wrong. The direction checks should use the framework's named focus constants, and navigation behaviour must stay exactly the same.

Right now the grid manager treats 17 as left, 33 as up, 66 as right and 130 as down. Up and down move by spanCount. Any direction that is none of the four returns null. The last argument to CatalogFocus.moveTo is true only for a left move from column 0. A comment lists what each number means, and that comment is the only thing tying the values to their meaning. I want the names in the comparisons themselves. Then the comment can shrink back to just the worked example with 4 columns.

I'll swap each literal for View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT or FOCUS_DOWN. These are compile-time constants with the same values, so the branching and the edge-column flag don't change. I'm keeping the existing nested if/else structure and not rewriting it as a switch, so the diff stays a pure rename. I'll check that View is imported in this file. The same cleanup is worth doing in the linear manager and the player code. A test should check that all four directions give the same target index and the same edge flag as before, and that any other direction still returns null.